In the subsystem time settings screen, the labels and saved values get mixed up after an edit. When auto-arming is toggled, the auto-disarm time label and the stored autoDisarming value take the wrong presenter field. After a late warning time is picked, the late warning label and stored value do not follow what the user chose. Each label and its saved timeInfo field should show the time that was actually set. That way the user sees the correct schedule, and the correct schedule is what gets submitted.

Right now, the auto-arming branch of onNext in TalviToSubscriber updates the tip visibility. It then reads presenter.timeZoneName and uses it for tvAutoDisarmTime and timeInfo.autoDisarming, returning early when it is null. Type 9 copies presenter.lateWarningTime into timeInfo.lateWarning and tvLateTime. The fields are crossed. As I read the picker flow, the SubsystemTimeSetListener behind picker 2 keeps the chosen late warning time in timeZoneName. The moved disarming time that the toggle sets lives in presenter.endTime. So the disarm label can end up showing a late-warning value, and the late-warning label reads a field that picker probably never fills.

The fix is to read endTime in the auto-arming branch and timeZoneName in type 9. I keep the early return when endTime is null. With no moved disarming time, the switch and layout are already updated, and the label and autoDisarming should stay as they are rather than be blanked. For type 9, timeInfo.lateWarning takes timeZoneName as it is, null included. The label uses orEmpty so a null shows as empty text. I update the comments so the next reader knows which picker writes which field. In the same pass I change the type 0 call to TalviToPresenter.handleZoneSearchResult, to match the presenter's new name. Whether lateWarningTime is still used anywhere else still needs a look.

A test should toggle auto-arming with endTime set and check that the label and autoDisarming equal endTime. With endTime null, both should stay unchanged. It should also set timeZoneName through picker 2 and check that the late warning label and timeInfo.lateWarning match it.